The ad list view and the ad activity set their text colours with the raw integer -16777216. That value is opaque black, but a reader cannot tell this at a glance, and a mistyped digit would go unnoticed. I want every such call to state plainly that the text is black, with no change to how anything looks.

In AdItemView the title, brief and points TextViews each call setTextColor(-16777216). That literal is 0xFF000000 as a signed int, which is opaque black, the same value as the platform's Color.BLACK. The same literal sits in AdActivity, on the button built with the state-list background, on the points view and on the "查看更多" footer. The number works, but it hides its meaning.

I will use Color.BLACK rather than writing 0xFF000000 in hex. Color.BLACK names the intent and needs no comment, while hex is still a bare number. In this file that means adding the android.graphics.Color import. AdActivity probably needs the same import unless it already has one, so I need to check it. Since the constant has the same value, rendering cannot change, and there are no edge cases about alpha. A test is barely needed, but a view test could check that titleView, briefView and pointsView report getCurrentTextColor() equal to Color.BLACK. pointsView is only created inside a conditional, so the test has to reach that path. After the change, a search should find no -16777216 left in either class.